The interstitial loader and the other ad components use names that say little about what they do. The logger's general call gives no level, the call that takes an exception reads as if it took a message, the loader's request-mode field is just "mode", and the engine's version and path accessors do not say they describe the engine. Readers have to open each definition to understand a call site. I want these renamed to clear, consistent names across the ad library, with no change to behaviour: same test-mode handling, same fallbacks, same messages.

Today the interstitial loader's callbacks report progress with LogUtil.getInstance().log, for example "NI-onError:", "EI-onAdsLoaded:" and "GI-onAdsLoaded:". Caught exceptions go through LogUtil.getInstance().error(this.getClass(), e), and fine detail such as "i ver >>> " goes through debug. The Dravibex path sets dravibexLoader.mode to 1 when adlibManager.testMode is on and to PlatformConfig.SDK_DRAVIBEX_AD_MODE otherwise. It then reads the engine version and path from PlatformManager.getInstance().dravibexEngine through getVersion and getPath.

The problem is purely one of naming. Next to debug, "log" does not say what level it writes at. "error" taking a Throwable reads like a message-level call when it really records an exception. "mode" on a request object could mean many things. getVersion and getPath on the engine could easily be mistaken for the SDK's own version or some content path. The view side has the same problem in a worse form: a logging class and a menu listener interface carry one-letter names whose meaning is unclear. So I am renaming the API to info, logException, adMode, getEngineVersion and getEnginePath. In the view code, the logging helper becomes DravibexLog with logDebug and logTrace. The listener becomes ViewDravibexMenuListener with onMenuAction, and the menu's one-letter method becomes refreshButtons.

I could add the new names as aliases and leave the old ones in place. That would let callers move over gradually, but the codebase would then carry two names for each operation, and new code would keep picking the old ones. A straight rename makes the compiler find every caller, and that is what I want here. The catch is that the definitions and every call site have to move together. LogUtil, the Dravibex loader or request class that holds the mode field, and the engine class behind dravibexEngine all need updating, and I still need to look for other callers of the old names across the project.

Behaviour in this loader must not change. The test-mode branch keeps the value 1, and the non-test branch keeps the configured constant. Each onError still calls tryNextAd after logging. Exceptions inside onAdsLoaded still leave success false. The outer catch still calls notifyFailure. The video-player setup keeps its nested try blocks and still releases the player through NativeAdUtils. In the anonymous callbacks, this.getClass() still refers to the anonymous callback class and not to the loader. Tags in the log output will therefore look the same as before, which is fine for a rename.

In DravibexAdHandler I am making the same renames. I am also adding a return after reportError(900) in the onAdsLoaded catch block, so a failure there no longer falls through into the rest of that method. That one is a real behaviour change, separate from the renames, and I want it kept clearly visible when the change is reviewed. DravibexViewLoader picks up the renamed listener interface, logging helper and menu refresh method. Its switch still acts only on positions 0 to 2.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that adMode is 1 when testMode is true and equals SDK_DRAVIBEX_AD_MODE otherwise. It should also check that an onError callback still leads to tryNextAd, and that an exception thrown while parsing onAdsLoaded data still counts as a failure. If LogUtil can be stubbed, asserting that info and logException are called where log and error used to be would catch a missed call site. A handler test should also check that after the caught exception, reportError(900) fires once and nothing further runs.